The route list crashes when a step's image URL does not end in ".jpg", for example a ".png" floor image. Every step whose image is named differently makes the directions screen unusable. Rows should render for any image file name, keeping the direction text visible.

RouteArrayAdapter turns a step's image URL into a raw resource name. It takes the text after the last "/" and cuts it at the last ".jpg". When there is no ".jpg", lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and getView dies. The fix is to take the file name after the last "/" and then strip whatever extension follows the last ".", if there is one. After that the "-" to "_" step, the "0_525" to "0_250" rewrite and the lowercasing go on as before. I prefer this to special-casing ".png", since any other extension would break it the same way. A name with no dot is left whole. A name that matches no resource still goes through the getIdentifier-returns-0 path.

In RouteScreenTest I need a step with a ".png" URL. I build a fresh RouteArrayAdapter around it, call getView, and assert that directionStep reads "Walk". That proves the row renders instead of throwing. It needs the RouteArrayAdapter import.